The slot identifiers in the slot list message are named only by position (slot 1 to 4), yet each value really stands for a specific sound setting: no use, fader/balance, subwoofer and listening position. Callers such as the connection controller compare slots against bare numbers. I want the values named for what they mean, so the code reads clearly. The bytes on the wire must not change.

SlotList holds an int array of slots. encode writes the count and then one byte per slot, mapping SLOT_1 through SLOT_4 to 0x00 through 0x03. decode maps 0x01, 0x02 and 0x03 back to SLOT_2, SLOT_3 and SLOT_4, and maps unknown bytes to 0x7F. The inline comment says decode never yields SLOT_1, so 0x00 probably ends up as 0x7F as well. The positional names hide what these codes mean. That is why the ConnectionController code, which walks the decoded slots, checks against the literals 1, 2 and 3 and skips anything else. I am renaming the constants to NO_USE, FADER_BALANCE, SUBWOOFER and LISTENING_POSITION. Their integer values stay 0x00 to 0x03, so encode and decode produce the same bytes and values as before. I am not switching to an enum. The slots array is a public int[], and other code indexes it directly, so an enum would ripple into every caller for no change in behaviour.

The 0x7F handling stays as it is, and only the comment changes to use the new name. In ConnectionController I will replace the nested literal comparisons with the named constants. Any other references to the old SLOT_n names across the project still need a look; the compiler will flag them. A test should pin the wire format: encoding each named value gives the expected byte. Decoding 0x01 to 0x03 should give FADER_BALANCE, SUBWOOFER and LISTENING_POSITION, and an unknown byte should give 0x7F.